The short-video URL lookup callback still depends on the anonymous-class style `ShortVideoActivity$4` type and reaches its activity through `this$0`. That type is being renamed to a proper named callback, so this class must follow. Otherwise it will no longer compile, and fetched results will never reach the UI thread or the list.

Right now `ShortVideoCallback2` holds a field typed `ShortVideoActivity$4`. In `onSuccess` it casts the result to `String[]` and posts a `TaskRunnable` with action 0 through `activity.this$0.runOnUiThread`. The outer type is becoming `ShortVideoUrlCallback`, and its activity reference is now called `host`. `ActionRunnable` case 4 already builds `new ShortVideoCallback2(listener, path)` with a `ShortVideoUrlCallback`. `TaskRunnable` case 0 now casts its target to `ShortVideoCallback2` and reads `callback.activity.host` to reach the adapter. So this class has to change its field type, its constructor parameter and the accessor, all together.

I'm keeping the field name `activity`, because `TaskRunnable` reads it under that name. I'm only retyping it, not reshaping it. The `super(1)` call and the label handling stay as they are. A test should check two things. First, `onSuccess` posts to the host's UI thread with action 0, this label and the same array. Second, the item then ends up in the adapter of that host activity.